Working with PDF files through the cross-reference table goes wrong in several places. Files with incremental updates resolve some objects to old, replaced versions. Damaged files that need a scan-based rebuild can fail with index errors when a pattern or object sits near the end of the data. Objects loaded while an encryptor is set up for writing come back garbled. Temporary objects lack a proper number and owner. Clearing transient objects fails when finishing an object registers new ones. All of these should work so that updated, damaged and newly built documents read and write correctly.

The cross-reference reader walks the sections newest first and stores every used entry in xrefEntries with a plain put. That means a later, older section overwrites the entry an incremental update has just provided, so an updated object resolves to its stale offset. Because of the reading order, the first entry seen for an object number is the correct one. Using putIfAbsent in both places that fill the map, the classic table and the stream form, keeps the first entry. I prefer this to reversing the section order, since the order also drives trailer handling that I don't want to disturb. I'll add a short comment so nobody switches it back to put.

The recovery path has two bounds problems. scanToPattern compares data[p + pp] against the pattern without checking that p + pp stays below len, so a partial match at the tail of the buffer reads past the end. Adding p + pp < len to the inner loop condition ends the comparison there. The match then counts as a miss because pp stays short of pattenLength. Separately, the rebuild copies endobjIdx + 7 bytes starting at i into tt. When the object runs to the end of the file, or endobj isn't where it is expected, that length can exceed what remains. Clamping it to len - i keeps the arraycopy legal. The later pdfref scan on tt then sees only the bytes that exist.

loadIndirectObject currently goes through ref.target's object number and generation. I think ref.reference is the more direct handle and works for references whose target hasn't been resolved yet. So I'll route it through loadObject(ref.reference, false) and still need to check that every caller sets reference. In loadEntry, the object is parsed raw only when there is no decryptor or pklength holds. When the decryptor is set up for writing, decrypting what we read is wrong, so the raw-parse branch should also apply when decryptor.writing is true.

When a temporary object is registered, it gets a reference with a decremented nextTempObjectNumber, but its own objectNumber and owner stay unset. Code that later asks the object for its number or its table then gets nothing. I'll set objectNumber and fill in owner only if it is null, so an existing owner isn't overwritten. clearTransientObjects iterates objectCache's key set directly while calling finish(), and finish() can register new objects, which changes the map during iteration. Iterating over a copy of the keys, and removing through objectCache.remove instead of the iterator, avoids that. Objects added during the loop simply aren't visited this round.

Tests should cover these cases. A file with an incremental update that redefines an object must return the new version. A recovery scan must succeed where endobj or a pattern prefix touches the final bytes. Loading an object with a writing-mode decryptor must return the unencrypted content. A registered temporary object must carry its negative number and this table as owner. clearTransientObjects must complete when a builder's finish() registers another object.